The lottery rules screen does nothing useful today. Its request callbacks are only native stubs, so neither the rules text nor an error reaches the user. The screen should show the article's rules when the request succeeds and a readable toast when it fails.

Right now LotteryRulesActivity$1 declares onFail and onSuccess as native methods with no Java body. So the handler passed to the article-content request never acts on the result in Java. I'm giving the activity a real onCreate, a request that looks up the article titled "抽奖规则", and a showContent method that loads HTML into the web view. With those in place, the callback can be plain Java. On success it casts getData() to PubArticleContentResult and passes findContent() as a String to activity.showContent. On failure it shows the server's message, falling back to App.REQERROR when getMessage() is null.

I'm following the same pattern as RiskWarningActivity$1 and the other handlers, which change the same way, so the error toast stays consistent. A test should pin down the null-message fallback, and that success puts the content into the web view. One thing probably needs a look: the success path assumes the data is always a PubArticleContentResult with content present.